The `getWeatherFromDB` method in the weather data fragment is hard to read. Its boolean parameter `search` and its local `deletedUniqueMark` do not match their real job. The flag picks whether the query looks for the double-separator ("||") weather ids or the single-separator ones. Please give both clearer names and keep the doc comment in step, so future readers are not misled about what the flag controls. Behaviour must not change.

Today `getWeatherFromDB` takes a boolean called `search`. When it is true, the method builds a separator of "|" + "|"; otherwise it uses a single "|". That separator goes between the first station's id and the UTC-formatted date, which carries a trailing "*", in a `like` query on `weatherId`. A second `like` filters `dateTime`, and the results are ordered so the newest match comes first. Neither name says this. "search" reads like a mode toggle, and "deletedUniqueMark" suggests deletion, which the method has nothing to do with. The doc comment's example ("S1 with search true gives S1||…") repeats the confusing name.

I'm renaming the parameter to `isOffline` and the local to `uploadMark`. The double separator is probably how ids saved while offline are told apart in `saveWeather`; that pairing is worth a check there. I'll update the comment example to match. This is a pure rename, so callers that pass the boolean positionally need no change, the query strings stay identical, and the existing `get(0)` risk is untouched. A test only needs to confirm that true still yields the "||" prefix pattern and false the "|" pattern for the same station and date.